In the action bottom sheet, tapping the hyperlink always opens one fixed terms-of-service page, whatever the caller passes as actionInfoLink. Each action needs its own terms page, so the web view should open the link supplied in actionInfoLink.

Right now the click listener on tvHyperlink checks only that actionInfoLink is non-null, and then calls showTermsAndConditions. That function hides the keyboard and starts WebViewActivity with a hardcoded URL. The comment even says the page is fixed and the value is ignored. So the link a caller supplies only switches the behaviour on, and every sheet shows the same page. I want to pass actionInfoLink as the url to WebViewActivity.newIntent and keep the title string as it is.

The click listener's null check already guards the call. Still, showTermsAndConditions should not depend on its caller for that, so inside the context block I read actionInfoLink into a local and return from the let when it is null. That also gives a stable non-null value even though the field can change. An empty or malformed string is not filtered, and that is probably fine for now. The stale comment needs updating too. A test should check that the launched intent carries the given actionInfoLink as its url, and that nothing launches when the link is null.